The SignboardFragment screen calls the submission view model actions (cancel, reject, approve/forward, advisory) and opens the advisory dialog using parameter names that no longer match the signatures they target. The completion callback is still passed as onLoadMoreFinish and the dialog's initial value is still passed as accept. The fragment should compile against the current APIs, and the progress indicator should still close when each action completes.

Right now the fragment passes named arguments that describe the wrong things. Every view model submission call here, including huySubmission, tuChoiSubmission, the two forwarding variants and the advisory submission, hands over its completion lambda as onLoadMoreFinish. That name belongs to paging, not to a one-shot action whose only job is to call endProgress. The dialog built with the advisory value, title and currency gets its default state through a parameter named accept. The other side of these calls is being renamed, with the callback becoming finished and the dialog's preset becoming defautValue (spelled that way in the dialog's signature), so this fragment has to follow or it will not build.

The fix is to rename the named arguments only. The lambdas stay the same and still just call endProgress, so every path that calls showProgress still closes the progress indicator. I'm keeping named arguments rather than switching to positional ones. Several of these functions take more than one nullable String, so positional calls would be easy to get wrong without anyone noticing. Other callers of these view model methods and of the dialog probably need the same renames, and I still need to check for them. A test, or at least a manual check, should confirm that each action, including its error path, still calls endProgress, and that the dialog opens with the value that was passed in.